A Daikin air-conditioner tile on the Home page does not show the unit it is bound to when the app starts cold. The set temperature and the On/Off word should appear as soon as the tile loads. After the user taps the tile's switch, the word should follow the unit's new run state. Right now the tile can stay blank or stale, which misleads users about whether the unit is running.

The existing test for the Mitsubishi tile already checks that a Home tile takes its unit's state and switches it. The Daikin tile (irType 101, DaiKinSquare) probably does not load its bound unit's parameters on a cold start. The shortcut gives a relId of 1, which should pick the matching entry in the daikin_units array of the device's parameters. Probably nothing fetches or renders that entry until some later refresh. The text also probably does not change after tvSwitch is clicked. I mean to make the tile resolve its unit from the shortcut's relId when it first binds, show the set value divided by ten ("24.5" from 245) and On or Off from run, and update the word once the switch's command has changed run. I will model this on the Mitsubishi path, not write a separate polling path.

The test should pin down three things: the tile shows "24.5" and "On" after login, clicking the switch sets run to 0 on the simulated gateway, and the tile then shows "Off". It has to clean up afterwards by removing the family endpoint and restoring set and run, so the other tests keep the defaults they expect.